The add-friend page shows its full-screen loading dialog the moment the loading flag turns on, so fast searches, accepts and refusals make it flash briefly. The dialog should wait a short time before it appears, so only operations that really take a while show it. The search and request placeholders and the empty states must keep working as they do now. This page also still reaches the local Android context and the lazy list item helpers through entry points the rest of the code (such as the course page) has moved away from, and it should use the same ones.

Right now the page composes LnsLoadingDialogKt.LnsLoadingDialog outside the Scaffold, fed only by isLoading(loadingState). The comment there says this dialog is separate from the search and request loading flags, which only drive placeholders and empty states. So the flash comes from the dialog itself: it shows at once whenever getLoading() emits true, and most network calls finish quickly. Adding a delay around getLoading() in the view model would also work, but it would change the meaning of a flag other code may read. It would also put UI timing into state. The loading-dialog module has a delayed variant with the same parameter shape, so I am switching to LnsDelayLoadingDialog. The call stays otherwise identical: isLoading(loadingState), 0L, false, false, the composer, 0 and mask 14. I still need to check what delay it uses by default and how it behaves when loading turns off before the delay ends. It should never show at all then, and it should hide at once when loading ends after it has appeared.

The refreshingState value from getSearchLoading() and the request loading flag are not touched. Placeholders in search rows still follow them right away, which is what I want. Users still see quick feedback in the list, just not the modal.

While I am in this file I am aligning three other calls with the rest of the code. The local context is read through AndroidCompositionLocals_androidKt.d(), and I am replacing that with getLocalContext(). The two LazyColumn builders, requestListItems and searchResultItems, call LazyListScope.items$default. The course page's menu list now goes through r1.LazyScopeItems.items$default, and these two should match. The qualifier name is unclear to me, but the argument list stays the same: the item count, null key and contentType, the composable lambda, mask 6, and null. Items are still identified by position, with key and contentType left at their defaults.

For tests, I would pin down that the loading dialog stays hidden when getLoading() is true only for less than the delay. It should appear once the delay has passed and disappear when loading ends. Search and request placeholders should still respond at once. A quick check that both lazy lists still render one row per pending friend and per search result would catch any mistake in the items helper swap.